The unique-code adapter for non-purchase stock-in still uses the old names from the shared list and dialog library. It overrides onCreateItemViewHolder and onBindViewHolder, and it builds its delete confirmation with setTitle, setMessage, setConfirmListener and show. The library has moved to new names, so this adapter no longer matches it. It needs to use the current API and behave exactly as before: same rows, same delete confirmation, same parent notification.

The adapter subclasses RecyclerViewBaseAdapter. It inflates item_no_purchase_into_storage_unique_code in its create hook and binds the selector and other views in its bind hook. Its delete button opens a ZAlertDialog titled "删除" with the message "是否确定删除". Only when the user confirms does it remove the item and call callBack.onItemRemoved(). The base adapter now expects onCreateItemHolder and onBindItem. ZAlertDialog now offers setTitleText, setMessageText, setPositiveListener and showDialog. The old overrides probably no longer override anything, which is why I have to change them.

This is a rename only. I considered adding a local wrapper that keeps the old names, but other call sites follow the same pattern: the goods adapter uses the same dialog chain, and WaitCheckListView and TakeGoodsListView have moved to the new names too. A wrapper would just leave two vocabularies in the project, so I rename in place. The method signatures, the confirm-then-remove order and the null check on callBack all stay as they are. Every @Override needs to resolve against the new base class, because a missed override marked @Override would fail to compile rather than become a new method. A test should pin down three things: rows bind, cancelling the dialog keeps the item, and confirming it removes the item and notifies the parent once with the list already shortened.